The shared base class for our paged list screens does not build. It declares the adapter, the empty-state title, description and icon, next-page loading and refresh as abstract. The list screens supply these under several other method names, so they do not satisfy it. The class also calls the RecyclerView and layout manager through members with unclear names that are not part of the RecyclerView API. Every list screen should compile and work against this one base class, whichever of the existing names it uses. Setting up, saving and tearing down the list should go through the standard RecyclerView calls.

Today the base fragment has six abstract members: getAdapter, getEmptyTitle, getEmptyDesc, getEmptyIcon, loadNextPage and refreshData. The subclasses give the same things under other names. The adapter comes as createAdapter or provideAdapter. The description comes as getEmptyDescriptionRes or getEmptyMessageRes, and the icon as getEmptyIconRes or getIconRes. Paging and refresh come as onLoadMore and onRefresh. I could rename every subclass, but that touches many screens. It is simpler to make the six methods concrete and have each one delegate to its alternative names, which get no-op defaults.

For the fallbacks, resource ids use 0 as "not given", because a real resource id is never 0. getEmptyDesc tries the description first and falls back to the message. getEmptyIcon tries the empty icon first and falls back to the general icon. getAdapter prefers createAdapter and falls back to provideAdapter. If a subclass supplies neither, it still returns null, so a screen that forgets its adapter behaves as badly as before rather than better. A subclass that overrides the original names directly keeps working, because those overrides take precedence over the delegation.

The same class also uses RecyclerView members whose names are unclear. It builds the layout manager with new LinearLayoutManager(1). I want the explicit form: the context it already fetches, RecyclerView.VERTICAL, and not reversed. That matches the "orientation 1 is vertical" check the home matches header relies on. Saving the layout state uses q0() on the layout manager, which should be onSaveInstanceState(). Teardown in Q7 clears a q0_3 list directly, which should be clearOnScrollListeners(). That still removes every scroll listener, including any a header added, just as emptying the list did before. The adapter is still set to null after that.

A test should pin down the delegation. A subclass that only overrides onRefresh or onLoadMore must have it called through refreshData or loadNextPage. The empty description must fall back to the message when the description is 0, and the icon must fall back the same way. The adapter must come from provideAdapter when createAdapter returns null. The list's layout manager must be vertical and not reversed. After saving, the bundle must hold the state under "recycler_view_state", and after teardown the list must have no adapter.